The purchases repository is hard to read and maintain. Its reactive return types, the LiveData holder, the scheduler and the stream operators all go by short, unclear names, so a reader cannot tell what a method returns or how the online and offline paths are chained. The purchases store and remote interfaces are moving to the standard RxJava types (Completable, Maybe, Single), so this class must match them to keep compiling. Behaviour must stay the same: offline reads come from the cache, online results are cached before they are emitted, and the LiveData bridge still works.

Today the class holds a LiveData of domain courses built with a type called x_2. In init it observes the cache store's entity LiveData forever and posts mapped courses into it. The write calls, addFreeCourse and claimInvitation, return b_2 straight from the remote store. confirmPurchaseReceipt returns w_2 and maps the receipt entity with an operator named s. getSignedUrlForPurchase passes its w_2 of String through unchanged. getPurchasedCourses returns l_2. Offline, it reads the cache, applies y with a scheduler from a_2.c(), then maps with r. Online, it takes the remote list and uses k to chain a cache save. The save runs A with the same scheduler and then e into l_2.q of the list, and r maps the result at the end.

The problem is readability, plus a compile dependency. PurchasesDataStore and PurchasesRemote now declare Maybe, Single and Completable, so the repository's signatures and the calls it makes have to use those types too. Nothing in the intended behaviour changes. From the way each call is used, I read the names as follows: b_2 is Completable, l_2 is Maybe, w_2 is Single, and x_2 is MutableLiveData. The operators map the same way: s and r are map, k is flatMap, A and y are subscribeOn, e is andThen, q is just, and a_2.c() is the io scheduler. I spell each one out so the chain reads as what it does.

I also switch the factory access from getCacheDataStore() and getRemoteDataStore() to property syntax, which matches what the course features repository uses. The waitlist repository goes the other way with its own factory, so I don't treat either style as a project rule. What I still need to confirm is that PurchasesDataStoreFactory exposes cacheDataStore and remoteDataStore in a form Kotlin property syntax resolves. I could leave the getter calls as they are, but property access is the idiomatic Kotlin form.

The ordering of the online path matters and has to survive. Inside flatMap, the save Completable is subscribed on io, and andThen emits Maybe.just(courseEntityList) only after the save completes. The list is cached before anything downstream sees it. If the remote Maybe completes empty, flatMap never runs: nothing is saved and the result completes empty. If the save fails, the error propagates and no list is emitted. The offline branch never touches the remote store. Only the cache read and the cache save get subscribeOn(io). The remote calls and the final map carry no scheduler of their own, so where they run is still up to the callers and the stores.

The init block keeps observeForever with no removal, and keeps postValue so cache updates can arrive from any thread. purchasedCoursesLiveData still returns the domain LiveData. The rest of the project still needs a sweep: the cache and remote implementations, the factory, the domain PurchasesRepository interface and any callers must all agree on the new types. Other files are getting the same treatment.

Tests should pin down the following. With isOnline false, the cache store is queried, the remote store is never called, and the mapped list is emitted. With isOnline true, savePurchasedCourse receives exactly the remote list, and the emission happens only after the save completes. An empty remote Maybe results in no save and an empty completion. A failing save surfaces as an error. confirmPurchaseReceipt returns the mapper's output. The write calls and getSignedUrlForPurchase forward the remote results unchanged. Finally, a new value on the cache LiveData appears mapped on purchasedCoursesLiveData.